The main-thread callback executor for Retrofit is written out inline in two places: the shared Retrofit factory and the one-off IP-info lookup client. Both copies post to the main looper the same way. They should share one definition so that callbacks which touch views or dispatch view-model intents keep running on the main thread, and so the two places cannot drift apart.

Today `createRetrofit` in `AppRetrofitHolder` passes a lambda to `callbackExecutor` that creates a `Handler` on `Looper.getMainLooper()` and posts each command. The IP-info client in `ReaderApiClient` builds its own Retrofit with an identical lambda and a near-duplicate comment. The behaviour is right. The duplication is the problem, because a later change to one copy could leave the other off the main thread. I am pulling it into one `Executor` value, `mainThreadExecutor`, on the holder's companion. It gets an explicit `Executor` type, imports for `Handler` and `Looper`, and the explanatory comment. Both builders then pass that value.

I keep the behaviour of creating a `Handler` per command instead of caching one. Caching would work, but it is a separate change and isn't needed here. The `ReaderApiClient` comment shrinks to why its callbacks need the main thread. A test should enqueue a call in each client and check that the callback runs on the main looper.